The web view client still reports its events through the old analytics and logging packages. Its preload cache-hit counter and its H5 page-load performance counter go through `lib.core.main.analytics.stats`, and it logs through `lib.core.main.base.log.impl.AppLogger`. Other parts of the SDK now use the shared stats and device logging modules. This client should report through those same modules so that all events go through one tracker. Its event names and payloads should stay the same.

Today the client reports through the old analytics API. `onStatsHitCache` sends the "/Counter/Preload/hit" event with the url through `EventTracker.getInstance().onEvent`. The page-load path builds a `PerformanceStats`, sets the duration to `loadEventEnd - fetchStart`, and turns it into a map. It adds the performance JSON and the url, then fires "/Counter/LoadWeb/H5" the same way. The SDK entry point and `PreloadManager` are moving to `stats.event.EventTracker` with `track(context, category, path, params)`, to `EventParams` as the param holder, and to `app.device.log.AppLogger`. That leaves this class as the last one still pulling in the old `lib.core.main` analytics and log packages.

I'll repoint the imports and replace `onEvent` with `track`, keeping the same arguments. I'll swap `PerformanceStats` for `EventParams`. This only works if `EventParams` offers `setDuration` and `toMap` with the same meaning. Still to check: that the map it returns can be changed, since `extra.put` is called on it, and that the new `AppLogger` keeps the method names this class calls. I'm keeping the category "VE_Stub" and both counter paths as they are, so dashboards don't break. A test should confirm that a cache hit and a finished page load each reach the tracker with the same path, the url, and, for page load, the duration value and the performance JSON. It should also confirm that nothing is reported when `loadEventEnd` is 0.